The push message list's click handler no longer lines up with the push message item model. It still reads the item's kind, message sequence, sequence number and payload, and writes its read state, through accessor names the model does not provide. The same mismatch is being fixed in the push message adapter. Tapping a message should behave as before. For the matching message kind, it sends a read request carrying the message's two sequence values and marks the item as read in the list. It then handles the message's action data. Until the handler uses the model's real accessors, it does not build.

Today the click listener takes the tapped item from `adapter.items` and compares its kind with a string it decodes at runtime. On a match, it builds a JSON object from the item's message sequence and sequence number. It hands that to `ReadMsg`, sets the item's read state, recolours the title and hides the "new" badge. After that block it reads the item's payload into `_actionData`. Each of these steps calls an accessor (`getKind`, `getMsgSeq`, `getSeqNo`, `setReadState`, `getPayload`) that the item class does not expose. The class uses positional accessors instead, and the adapter is already moving to them, with `getSeventeenth` for the category code and `getSixteenth` for the date code.

I could add the descriptive names back onto the model as aliases. I won't, because the adapter is being switched to the positional accessors, and both consumers of the model should use the same set. So I repoint each call to its positional counterpart. The kind check uses `getThirteenth`, the two JSON fields use `getSixth` and `getSecond`, the read-state write uses `setFourteenth`, and the action data uses `getFourth`. The logic, the decoded keys, the request and the view updates stay as they are. Only the field access changes.

The real risk is a wrong index. Choosing a neighbouring getter would still compile but silently send the wrong sequence values or read the wrong payload. Before settling, I need to check the model's field order against the server response that fills it. Message sequence and sequence number must be sent in that order, under their respective JSON keys. The kind comparison calls `equals` on the model value, so a null there would throw, just as it could before. I am not changing that behaviour. Other files still need a look for any remaining callers of the old names.

A test should fix the click path end to end. A message whose thirteenth field matches the expected kind should trigger exactly one read request, with the sixth and second fields as its values, and afterwards the item's fourteenth field should hold the read marker. A message of another kind should send nothing and keep its read state. In both cases, the action data handled afterwards should come from the fourth field.